The cross-tab value grid builder no longer compiles. The totaller, the totaller utilities, the grid and cross-tab definitions, the summary field definitions and the calculated-member definitions were renamed elsewhere in the engine, and this class still calls the old names. Until it matches, cross-tab grids cannot be built at all: the report engine does not build, and reports with cross-tabs cannot be processed. I want the builder to use the current API throughout while producing the same grid as before, including totals, percentages, grid formulas, calculated members, and totals placed on top or on the left.

Today the builder feeds every row to both a row totaller and a column totaller and tells them when the records end. It then reads back each totaller's info and statistics to size a BasicValueGrid. It walks the column totaller's context tree to lay out columns, and walks the row totaller's nodes with enter and exit timing to fill rows and cells. After that it applies percentages, grid formulas and calculated members. Every step goes through a method or enum constant whose name has changed, so the problem is compile breakage, not a logic fault in the builder itself.

The mapping follows the new API. Records go in through processRow and are closed with finish. Info comes from getInfo, and nodes are looked up with findNodeByPath. The tree walks become walkContextNodes and walkTotallerNodesWithAccessTimeToDepth, with the access times ENTER and EXIT. A node's value pair is now getFormulaValue and getDefaultValue, and its condition is getConditionValue. The builder tells the factory it is done through onBuilderFinished. Other builders in the engine probably follow the same pattern: the analysis-object grid builder moves to processRow, finish and walkContextNodes. I should keep this class in step with that.

A few renames change shape, not just name. The totaller no longer reports its summary count directly, so I read it from getInfo().getSummaryCount(). The skipped summary operations are now PLACE_HOLDER and NO_OPERATION. The grid-formula pass selects fields by NO_OPERATION, which keeps the skip test and the later formula pass consistent. The switched-rows and switched-columns test now comes from crossTab.isRowTotalsOnTop and isColumnTotalsOnLeft instead of the grid style. The local gridStyle is still read, but that test no longer uses it. Per-level counts become getValueCount, and the number of values per cell becomes getSummaryCount on the cross-tab. The definition is now fetched with getGridDefinition, typed as CrossTabDefinition, and its fields are read with getFieldCount and getFieldDefinition. Percentage fields use getPercentageLevel and ROW_PERCENTAGE_TYPE.

I keep every caller in this file on the same accessor rather than mixing old and new. The two summary-copy loops in the row visitor and the one in the column visitor must use the same skip condition. If they differ, cells and totals drift apart. The comments that still mention getNGroups, NOT_TOTALLED and GRID_FORMULA describe the old names. They are harmless, but worth tidying.

The calculated-member mapping needs the most care. The formula now comes from getInsertConditionFormula, and the row-or-column flag is taken from getEnabled. I need to check that these really carry the formula and the orientation before I rely on them. Otherwise calculated members could be placed on the wrong axis with no compile error. The same goes for getDefaultValue standing in for the node's attribute, and for PLACE_HOLDER and NO_OPERATION matching the old skip rules.

A test should build a small cross-tab with two row levels and two column levels and more than one summary. It should cover one percentage summary, one grid-formula summary and one calculated member on each axis. It should pin down the grid dimensions, the cell and total values, and the group paths and associated values on rows and columns. It should do this both with and without totals on top or on the left, so the index-map path is exercised. The single-row-level case should also be covered, since it takes the plain-value branch.